The date bar's "next" button does nothing. Tapping it leaves the current date and the title unchanged, and no date is posted, while the "back" button works. Tapping next should move to the following day, show it in the title and announce it the same way back does. Also, once the bar's screen is gone, the date bar should stop taking dates picked from the calendar. Today it keeps listening until someone unregisters it by hand.

In CalendarUtil's onClick, the bar_next_imgbtn case calls MyDateUtils.getAfteYMD(mCurrentDate) and throws the result away, as its own comment admits. So mCurrentDate, mTitleDate and listeners all stay stale. The fix is to copy the back case: assign the result to mCurrentDate, set it on mTitleDate and post it on EventBus with GET_DATE. The test can then check that from 2024-02-29, next gives 2024-03-01 in both getTheDate() and the title, with a matching "get date 2024-03-01" event between the back and calendar events.

The other problem is lifetime. The @Subscriber(tag = TAG) method keeps the util alive and updating after its host is gone, and the current test has to call unregister on the util by hand. The util has no lifecycle hooks of its own, so I tie the subscription to the bar view. CalendarUtil becomes a View.OnAttachStateChangeListener, added on mBar in both setup paths, next to the click listeners. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I still need to check where the util registers today. If the constructor also registers, it would register twice, so that call should go.

One edge case: a bar that is never attached never registers. That seems right, since it isn't on screen. The test should destroy the host activity, post "2024-05-01" to CalendarUtil.TAG, and confirm getTheDate() still holds the last date picked.